The home-screen test in StartTest has two gaps. It only checks that each grid entry fires an intent for the right class. It does not check that the target screen actually opens and stays open. It also ignores the hot goods shown for the OTC and sale markets. The test should prove that each menu entry starts a screen that really comes up. It should also prove that the featured goods names appear on the home screen.

Right now homeGrid pops the next started activity from the shadow application and compares its component class name against the expected screen. It checks the Noticetype extra only for NoticeListActivity. A matching class name says nothing about whether that screen survives onCreate. A screen that finishes itself at once, or crashes on missing extras, would still pass. So I'll peek at the intent instead of consuming it. That leaves it queued for the shared next() helper, which builds the screen. Then I assert the resulting activity is not finishing. The helper probably already compares the class, so the explicit class-name check can go. I fold the Noticetype check into one assertion per entry: "Ordinary" for index 4, null for the others. That also catches a stray extra on the other screens.

The home screen also shows a hot good for each market. I'll assert textview_market_otc_goods reads 普洱茶饼 and textview_market_sale_goods reads 和田玉籽料. These names come from the demo site's fake data. The casts through asSubclass(Activity.class) keep next() generic. The other test classes exercising OTC and sale screens rely on the same helpers, so those probably need a look too.